Several Robolectric tests each repeat the same cast-and-lookup of the "privacy" dialog fragment from AppActivity's fragment manager. The tests should share one way of getting that dialog, so the tag and the cast live in one place and cannot drift apart between tests.

Right now PrivacyPolicyTest fetches the dialog inline. It calls getSupportFragmentManager().findFragmentByTag("privacy") and casts the result to DialogFragment, which is the only reason it imports androidx.fragment.app.DialogFragment. StartApp does the same thing. AppActivityTest already has a private helper, privacyDialog(AppActivity), that does exactly this lookup. So the duplication is plain, and if the tag ever changes, every copy has to be found and fixed.

I'd rather reuse that helper than add a new shared utility class. To do that I drop its private modifier so it is package-visible, which works because the tests probably sit in the same package. PrivacyPolicyTest then calls AppActivityTest.privacyDialog(activity).getDialog().findViewById(R.id.privacy_text) and loses the DialogFragment import. StartApp changes the same way but keeps its local DialogFragment variable. The tests' assertions stay as they are. The one span check and the link behaviour should pass unchanged, since only the lookup moves.